The cast screen helper is imported under the alias TvCastUrls in ExpandPlayerControllerSkin. The name suggests a URL holder, not the helper that opens the cast web page. Readers have to look up the import to learn what the call does. Refer to the helper by its real name.

Right now the skin imports common.CastScreenHelper under the alias TvCastUrls. onCastClicked calls TvCastUrls.openWebView() after saving castPreviousState from state?.mStateType. Then it posts a BusMsg(17, "投屏") through ChannelStoreHolder, sets attachedCastSuspended, and reports the "TV" element point. The alias is misleading. "Urls" suggests constants, but the call opens a web view. Anyone searching for CastScreenHelper usages will miss this call site.

I'm dropping the alias and calling CastScreenHelper.openWebView() directly. That is a name-only change: the same object, the same method and the same order of calls in onCastClicked, so behaviour should not change. The alternative is to rename the helper to match the alias, but that would touch every other caller for no gain. I still need to search this file for any other use of TvCastUrls, because leaving one would break compilation. No new test is needed beyond confirming the file builds and the cast button still opens the cast page.